At the manifest's targetSdk 34, a device throws when an app registers a runtime receiver without an export flag. Two of our receivers still lack one. The first is the per-activity receiver that listens for the app's finish broadcast. The second is the registration screen's receiver for the SMS activation code. We need both registered so that they work on Android 13+ devices. The tests should catch any regression.

Today ActivityReceiverRegistrar calls registerReceiver for the "unique.packagename.FINISH" filter with no flags. RegistrationFragment does the same for SmsActivationReceiver.ACTIVATION_ACTION. At targetSdk 34 a device refuses both. In the registrar the call sits inside a try that logs and ignores failures. That probably means activities start but never get the finish broadcast, so "exit" from the more drawer would quietly leave screens open. Both receivers handle only app-internal broadcasts, so RECEIVER_NOT_EXPORTED is right. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm not using ContextCompat because the code already checks SDK levels this way. The SMS_RECEIVED receiver registered next to it listens for a system broadcast. That kind of receiver needs no flag, so I leave it alone.

For tests, MoreDrawerTest can turn on Robolectric's robolectric.validateReceiverExportFlags property. It should do so only after app start, because startup registers system-broadcast receivers that legitimately have no flag. It should clear the property in an @After. The test then has to open HelpActivity through the drawer with MoreDrawer.open, not build it directly, so the registrar actually runs under validation. SmsSignUpTest should assert that the activation receiver is registered with RECEIVER_NOT_EXPORTED set in its flags.